Several view holders do not compile. They call an item-decoration method through an unclear one-letter name `o`. They also use `containerView` and `rootView` for the holder's root view. The holders should go back to the standard RecyclerView and ViewHolder API so the module builds and behaves as before.

In `GridBlockViewHolder` the spacing decoration is attached with `recyclerView.o(...)`. That unclear name is probably not a real RecyclerView method. The background is applied through `containerView`, which probably came from an older synthetic view binding. The sibling holders (`ActionsHolder`, `TaxDetailHolder`, `ButtonHolder`, `InfoHorizontalBlockViewHolder`) have the same problem with `rootView` and `o`. I will use `addItemDecoration` and `itemView`. `itemView` is always present on a ViewHolder and refers to the same root view, so the background, radius and click listeners still land on the root.

`InfoHorizontalBlockViewHolder` needs more work. It overrides a typed `bindItem`, but the base contract here seems to be `bind(item: Any)`, as in `GridBlockViewHolder`. So I add a `bind` override that casts and delegates. Its adapter also gets `setItems` in place of a property assignment. I still need to check that the adapter exposes `setItems` and still exposes `items`, because the diff callback reads `items` before replacing them. A test should confirm that clicks on the root reach the primary handlers and that a rebind dispatches the diff correctly.